The owner-board tests need to reflect what an owner can actually do. The helper that opens the board taps the sixth row of the "mine" list without checking that the owner can see that row. A hidden row would still pass. Separately, one test reaches the board by building a JPush notification object by hand and feeding it to the push receiver. That path is not a user interaction. It also ties these tests to the push SDK. The board tests should cover the visible row and stop depending on push internals.

The helper that opens `BoardAty` first clears `ButtonUtils.isFastDoubleClick` for `R.id.mine_list`. It then builds the view for position 5 from the list adapter and calls `performItemClick` on it. Nothing checks that the row is actually shown. If the adapter renders that entry with its content container hidden for an owner, the helper still fires the click and the test still reaches the board. The tests would then claim a path that an owner cannot use.

I'll keep the row view in a local variable. Before the click, I'll assert that its `R.id.layout_s` child is `View.VISIBLE`, then click that same view. Clicking the view I just checked ties the assertion and the click to one object. Building the view twice would let them drift apart. I'm assuming `layout_s` is the row's visibility container, which is probably how the adapter hides entries. That still needs a look in the adapter. The assertion pins that the board entry is visible for the logged-in owner, and that is the regression I care about.

`boardPushOpensTheBoard` builds a `NotificationMessage` with `{"type":"7"}` extras and calls `PushMessageReceiver.onNotifyMessageOpened` directly. It then expects the started board's `cm_recy` adapter to hold two items. That drives the receiver with a hand-assembled SDK object, not through anything a user does, and it is the only reason this file imports `PushMessageReceiver` and `cn.jpush`. I'll drop the test and both imports. The count check on `cm_recy` is probably still covered by the tests that open the board through the row, but I'll confirm that before relying on it.